When the system recreates a solutions screen, for example after a rotation, each question's solution page comes back without its data. The same happens to the answer card, which loses its chapter-title setting and its delegate. The recreated screen should show the same question on each page as before, and the answer card should still open and list its buttons. Today the screen's state depends on whether the user has rotated the device.

SolutionPager only has a constructor that takes the question type name, index, total, status, selected answer, the QuestionSolution and the QuestionMaterials, and stores them in fields. When the FragmentManager restores the page, it instantiates the class reflectively, which needs a public no-argument constructor. The fields are never set on that path, so the recreated page has nothing to render. The fix that fits the framework is to add an empty public constructor, have the existing constructor also put every value into an arguments Bundle, and read them back in onCreate. Both model classes are put there as Serializable, which probably means they already implement Serializable; I should confirm that. onCreate runs before onCreateView, so the page is still built once there, and I'll update the class comment to say that. I could instead save the fields in onSaveInstanceState, but arguments survive recreation without extra code and keep the constructor as the single place that sets the data.

SolutionAnswerCardPager needs the same treatment for showChapterTitle. Its delegate can't go in a Bundle, so each solution activity should hand the delegate over again in onAttachFragment. Tests should recreate the all-solutions screen and check that the page count and the page-1 text match what was shown before. They should also recreate the wrong-only screen and check that the answer card still shows one button per page.